The education screen decides how a school is chosen, either picked from a list or typed as free text, by setting and checking the school spinner's input mode with the bare numbers 0 and 1. A comment is the only thing that says what those numbers mean, and nothing ties them to the spinner's own definition of its modes. The mode handling should read clearly and match the spinner's named modes, so that the submit logic cannot quietly drift from the setup logic.

Right now setSchoolSpinner calls setInputMode(0) when the school list has ids and setInputMode(1) otherwise. The submit path then compares getInputMode() against 0 to send education_item[school_id] from selectedSchoolId, and against 1 to send education_item[school_name] from the untrimmed text when its trimmed form is non-empty. These literals appear in two separate places, and their meaning depends on a comment above setSchoolSpinner. If CustomMultiSpinner ever changes its numbering, both places would silently misroute the request.

Since no other file needs to change, CustomMultiSpinner probably already exposes named constants for these modes, SPINNER_MODE and EDIT_TEXT_MODE. I still need to confirm that SPINNER_MODE is 0 and EDIT_TEXT_MODE is 1. Otherwise this would change behaviour instead of just renaming. I'll use those constants in setSchoolSpinner and in both branches of the submit check, and I'll reword the comment to name them. I prefer reusing the spinner's own constants over declaring private ones in this activity, because then the spinner is the only place that defines what a mode is. The else branch, which covers a mode match without a selected id or empty text, stays as it is.

It is worth searching the activity and related screens for other raw getInputMode or setInputMode calls with literals so none are left behind. A test should check two things. In list mode with a selected id, the request carries school_id and not school_name. In free-text mode with non-blank text, it carries school_name. Whitespace-only text should still fall through to the else branch.